The 7z progress adapter can only be used inside its own file, so the compressor cannot hand it to the 7z writer. It also depends on Kotlin's internal runtime classes. 7z archives, solid or not, should report per-file progress to the caller the same way zip and tar do.

Today SevenZProgressReference is a private top-level class that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the receiver, Compressor.Context as owner, the name "reportProgress" and a JVM signature string, and it implements Function3<Int, Int, String, Unit>. Because it is private to its file, Compressor cannot construct it. It also leans on compiler-runtime internals and hard-coded reflection metadata that can silently drift from Context.reportProgress. I am making it an internal class that implements the plain (Int, Int, String) -> Unit type. It keeps the receiver in its own private val. I am not switching to a lambda or a bound reference at the call site, because that would drop these small named adapters, and the bytes and cancel siblings get the same treatment.

invoke probably needs to read the new receiver property and cast it to Context. The old base class holding the receiver goes away, and so does its reference-style equals and toString. I doubt anything relies on those, but I need to check. The test should compress with SEVEN_Z and SEVEN_Z_SOLID and assert that onProgress reaches the file count. It should also check that the archive extracts back identical to the source.